Several activities carry poor local naming that makes the code harder to read: callback parameters called just "b" or "d", a bitmap parameter with a stray "m" prefix, request objects named "f_", and a throwaway local that exists only to make one call. Clean these up across the activities so names say what they hold, without changing any behaviour.

In UpdateInfoActivity, the status bar is set up by storing a StatusBarHelper in a local, statusBarHelper, that is used for exactly one call to setStatusBarColor(R.color.focused). I can chain that into a single expression. saveBitmap takes a parameter named mbitmap. The "m" prefix is the member-field convention and misleads readers here, so I rename it to bitmap and update the compress call inside. The anonymous callback's onError(Throwable, boolean) names its flag "b". I rename it isOnCallback so its meaning is readable. The Toast built from throwable.getMessage() stays exactly as it is.

The same patterns recur elsewhere, so I apply them consistently. That means the one-off StatusBarHelper locals in the other activities, onError's boolean and onCancelled's CancelledException "d" (renamed cex), the "f_" RequestParams (renamed params), a redundant parenthesised return, and showAgeDialog, which really picks years. These are purely local or private renames. The only check is that each renamed identifier is updated at every use within its scope, which the compiler enforces. No tests are needed beyond the build compiling and the screens behaving as before.